When a nutrition script fails to load, for example because of a parse error or an I/O error, a half-built script object is still left in the shared cache. Later lookups for the same format and locale then silently reuse this broken instance. The script file can also stay open when reading fails. Only fully loaded scripts should be cached, and the file should always be closed.

Today the constructor puts `this` into `scriptCache` under the resolved file name before it calls `registerFields()` and `loadScript(...)`. If `loadScript` throws an `IOException` or a `ParseException`, the constructor aborts, but the entry is already in the cache. Every format/locale pair that resolves to that file then gets an object whose `outputElements` are only partly filled. Inside `loadScript`, `reader.close()` only runs after the read loop finishes normally, so an exception from `parseLine` or `readLine` leaves the `BufferedReader` open.

I'll move the cache insert to after `loadScript` returns, so only successfully built instances are stored. The field-registration order stays the same. I'll wrap the read loop in try/finally so the reader always closes. Try-with-resources would also work, but try/finally keeps to the style already in the file. The lookup code that reads `scriptCache` probably needs a quick look to confirm it copes with a missing entry after a failed load. A test should give a malformed script, expect the `ParseException`, and then assert that no cache entry exists for that file name.